In the book-help question detail screen, both places that build tag chips set the text colour to white by parsing the string "#ffffff" for every tag. That re-parses a constant in a loop and reads noisily. The chips should stay white, set directly without parsing.

In NewBookHelpQuestionDetailActivity there are two loops that inflate book_info_tags_item for each entry in tagList. Each loop finds the tag_text TextView and calls setTextColor(Color.parseColor("#ffffff")) before setting the tag name and cycling a colorIndex that wraps at 7. Parsing a literal hex string on every iteration is wasted work. It also hides the intent, which is plain opaque white. Color.WHITE is the same ARGB value, 0xFFFFFFFF, so the swap changes nothing on screen and the parse goes away.

I could lift the parse into a local or a colour resource. A resource would need another file touched, though, and the framework constant already says exactly what is meant. Both call sites need the same edit so the two tag-building paths stay identical. The background cycling and the tag text are left alone. A test, or a quick look at the screen, should confirm that the tag text still renders white on every background.